The names for projecting a position and for asking the location service for a position are misleading. One reads like an in-place conversion. The other promises a live fix, when callers get whatever position was last known. The target overlay and other callers should use names that say what really happens, so readers stop misjudging freshness and mutability.

In TargetOverlay, both drawBearingLine and the draw path call PointFactory.transform to project a position into the context's projection. Each then null-checks the resulting SimplePoint3. The distance label gets its position from TrackerHolder.locationService.getCurrentPosition. As far as I can tell, the factory hands back a new mutable point rather than transforming anything in place. The location service probably returns the most recently received fix, which may be stale, not one fetched on demand. I want the names to state this. I'll rename them rather than keep the old names as deprecated aliases, so no caller keeps the misleading wording.

The rename has to reach every caller: RecordingControls.startPointNaming, TargetDistanceLabel, TargetStore.addTarget, and the rest the compiler reports. Behaviour must not change. Null results still skip drawing, and a null position still hides the label. Tests should pin exactly that.